The donation screen is built around a payment-method type that no longer matches the wallet accounts the app returns. Donations should be paid from the user's wallet accounts. The first account in the requested currency should be preselected. The request should carry that account's preferred flag, its title and subtitle, and its currency code. Without this, the donation flow cannot build a correct payment request.

Right now DonationViewModel imports o.PaymentMethod and reads its currency, isDefault() and details fields. It uses them in two places: to preselect the first method whose currency matches the requested one, ignoring case, and to fill the PaymentRequest with isDefault, newBankName, newBankNumber and currency. The list it receives is really wallet account items, so these fields need to map to that type's code, isPreferred() and account. I am aliasing o.WalletAccountItem as PaymentMethod in the import. That keeps the view model's names and declarations as they are, and I only touch the field reads. Renaming the type through the whole class would make the change bigger with no real benefit.

The null handling stays as it is. With no selection, isDefault falls back to true, the name, number and currency are sent as empty strings, and a null amount is sent as zero. The title and subtitle keys come from PaymentMethodFields.Keys, and those getters currently throw, so building a request with a selected account will fail until they are filled in. The DI graph also has to construct DonationViewModel with a payment use case. A test should pin down two things: that preselection matches code case-insensitively, and that a request built with no selection gets the default values.